The third parameter of getWeekDateBeans is named firstDayOfWeek, but it actually receives a day of the month. The only thing that currently warns a reader is a comment on the method and a comment at the call in getWeekDateBeansByOffset. That invites misuse, because a caller could pass a weekday constant instead. The parameter should be named for what it holds, and the comments should describe the behaviour plainly, with no change to the results.

getWeekDateBeans(year, month, firstDayOfWeek) sets the shared calendar to that year, month and day and reads DAY_OF_WEEK. It then builds seven DateBeans, starting each from firstDayOfWeek - dayOfWeek + 1 + i and relying on lenient rollover for days before the 1st. It marks a day LAST_MONTH when that expression is below 1, and a day whose month matches gets the enabled path. So the value is clearly a day of month. The name came to be explained by a doc comment saying "despite its name" and by a caller comment in getWeekDateBeansByOffset, which passes dateArray[2] from getDateByWeekOffset. Those comments paper over a misleading name instead of fixing it. getWeekDateBeansByOffset itself also takes a firstDayOfWeek argument that really is a week-start setting, which makes the clash worse.

I'm renaming the parameter to dayOfMonth in the signature, the calendar.set call, the calendarTmp.set offset and the LAST_MONTH comparison. I'll trim the doc comment to state that the method returns dayOfMonth's week, Monday first, and shorten the caller comment. This is a pure rename, so behaviour and the public signature's types stay as they are. Java callers passing the argument by position are unaffected, though other call sites probably deserve a quick look to check they pass a day of month. A test could pin this down with a day early in a month that falls midweek, checking that the leading entries roll into the previous month and are flagged LAST_MONTH, and that the first element is the Monday.